The new settings screen test has to check which push topics the device is subscribed to after the user switches notifications off. Right now only the Firebase instance-ID service test can read the subscribed topics, through its own private reflection helper. The topic check should be usable from any test.

Today MyFirebaseInstanceIDServiceTest has a private topics() method. It uses reflection to read the "topics" field of the FirebaseMessaging instance in the test setup, and no other test can call it. The settings test needs the same view of the subscriptions. It has to clear them in setUp, and after a toggle it has to assert that "activity" is gone while "announcements" and "suggestions" are still there. Copying the reflection into a second class would leave two copies that can drift apart, so I'm moving it into a shared place.

UploadScreens is already the static helper class that tests import for things like cacheUser(). I'm putting a public static topics() there, declared to throw ReflectiveOperationException and with the unchecked cast suppressed. It returns the live set, not a copy, so callers can clear() it between tests. The instance-ID test then drops its private copy along with its Field and Set imports and calls UploadScreens.topics(). Its assertions stay the same.